When new hourly forecast data is assigned to the day pager, the pages already on screen or cached keep showing the old hour's data. Every assignment should make all pages show the new forecasts, so users never see stale hourly details.

The adapter extends FragmentStateAdapter and relies on its default item IDs, which are just the positions. The setter on hourlyForecasts stores the list and calls notifyDataSetChanged, and the comment there expects every page to be redrawn. But the adapter matches existing fragments by ID. When positions don't change, it reuses the fragments it already has. Those fragments got their hour's forecast through arguments when they were created, so they keep showing old data.

I'll keep a generation counter and bump it in the setter. getItemId will combine the generation in the high 32 bits with the position in the low bits. containsItem must be overridden too, or the adapter can't tell which old fragments to drop. It should accept only IDs from the current generation whose low part is below hourlyForecasts.size. Shifting position with notifyItemChanged isn't enough, because fragments are keyed by ID, not rebound. A test should set the list twice with different data and check the visible page shows the second value.